The MF schedule cart screen never lists what is in the cart. When the cart loads, it is stored for the buttons and events, but its items are not rendered. A missing cart shows the empty state. A cart with no items shows neither the empty state nor a list. Users who add a paid class to the cart should see it listed there. An empty or missing cart should show the empty state.

In case 29 of the runnable, the cart response arrives for MFCartListActivity. The code hides the progress indicator, stops the swipe refresh, and keeps response.cart in cartResponse. It calls showEmptyState only when cartResponse is null. The items in cartResponse.g are never rendered, so a cart with no items gets no empty state either. I'll treat an empty g the same as a null cart and return early there. Otherwise I'll find mf_cart_recycler_view, give it a LinearLayoutManager and a FeedAdapter in mode 13 (the MF cart row mode), set host to the activity, and pass a fresh ArrayList copy of g. Then I'll make the list visible and hide empty_cart_container.

I'm building the adapter here, not adding a separate list widget, because FeedAdapter already has the cart row mode. Still to check: that mode 13 binds cart rows correctly, and that both view ids exist in the cart layout. A pull-to-refresh replaces the adapter with a fresh copy of the items. A test should add a paid class to the cart, open the cart, and assert that its title appears. A second test should assert the empty state for an empty cart.